In the news list fragment without channels, two things go wrong. Tapping a header or footer row can crash the app, because the computed position falls outside the news data. And when refresh is disabled, newly loaded items never appear, because the list is not redrawn. Taps on non-news rows should be ignored, and loads should always show their data.

In onItemClick I subtract xlv.getHeaderViewsCount() from the position and index straight into newsList. A tap on a header row gives a negative index, and a tap on a footer row (the load-more row, probably) gives an index at or past newsList.size(). Either one throws before sendNewsListItemClickEvent runs. I'll compute the index once and return early when it is out of range, so taps on non-news rows do nothing. I still pass the raw position to the presenter, because that is what it gets today.

In the load callback, the branch for disabled refresh only runs showRefreshAnim when netPageIndex.isRefresh(). It never calls notifyDataSetChanged, so the list keeps stale content. I'll call notifyDataSetChanged there before the animation check. A test should check that tapping a header or footer does not throw, and that a load with refresh disabled updates the adapter.